The push message handler reaches its reminder and friend sync helpers through vague names like TYPE_TWO and FRIEND_SYNC. Other callers are also being moved off these names. The handler should use the same clearly named helpers for PT, FRIEND and INVITE pushes. Behaviour must not change, and failures should still come back as a result instead of being thrown.

Right now invoke wraps everything in runCatching and branches on the "t" field. For "PT", when "n" parses as a long, it calls NotificationHelper.TYPE_TWO.syncPtNotice with the ptId and the optional round ("e") and minutes ("m"). For "FRIEND" it calls FRIEND_SYNC.syncNotices, and for "INVITE" it calls FRIEND_SYNC.syncFriendInvites. Only when neither applies does action "SYNC" fall through to AlarmScheduler.syncSessions. Elsewhere the receiver job is moving to NotificationHelper's companion members FRIENDS, REMINDERS and STEPS, so I point the handler at REMINDERS and FRIENDS and keep each call and argument as it is.

I also give runCatching an explicit Unit type argument. The body ends in an if/else-if chain whose branches call helpers with possibly different return types, and the PT branch ends in a let. With the retyped helpers, inference might not settle on Result<Unit>, so pinning it avoids a mismatch with the declared return type. A test should check that each "t" value reaches the right helper, that a missing or non-numeric "n" skips the PT sync, that "SYNC" runs only for other "t" values, and that a thrown exception becomes a failed Result.